Several fragments and the home activity use local names that say the wrong thing about what they hold. Examples are `clickHandler` for a Bundle, `launcher` for an adapter, `c` for the ConnectivityManager, `myFavorites` for the ad container and `bannerAdBanner` for a native ad container. The `onViewCreated` parameter is also called `itemView` instead of the usual `view`. Please rename these to match what they are, so the code reads correctly. Behaviour must not change.

In HomeFragment, `onViewCreated` takes its view as `itemView`. That name suggests a RecyclerView holder, and it does not match the framework's `view` parameter, which is what `super.onViewCreated` receives. The shared Bundle handed to every `HomeClickListener` is called `clickHandler`. That reads like a listener, but the listener is the `HomeClickListener` wrapped around it. The comment above it already calls it a shared Bundle, so I will rename it `clickBundle`. Every listener still gets the same instance and the same indices 0 through 5. `textView3` keeps the two-argument constructor with the argument order unchanged. `frameLayout` stays on `NavigationClickListener(this, 2)`. I will not merge the listeners or touch the Bundle, because this is a naming pass only.

The same problem shows up elsewhere, so I will fix it there too. In WelmeRaAllCatFragment, `launcher` is really the `MultiTypeAdapter` and becomes `categoryAdapter`. In EventsFragment, `c` becomes `connectivityManager`, and the observer lambda parameter `categoryMap` becomes `mainModel`, since it exposes `.events`. In CardSavedFragment, `myFavorites`, `myText` and `filesName` become `adContainer`, `emptyText` and `filePaths`; the list holds full paths. In HomeActivity, `bannerAdBanner` becomes `nativeAdContainer`. Every use of each renamed local must be updated, or the build breaks. The renamed `launcher` and `clickHandler` might be referenced from other code, and that still needs a look. There is nothing new for a test to cover beyond a clean build and the existing click and ad behaviour staying the same.